In the phone prefix ordering code, the variable that holds Mexico's entry is misspelled as `mxhonePrefix`, which sits oddly next to `usPhonePrefix` and `caPhonePrefix`. It should be spelled consistently so the three special-cased prefixes read alike. This is a readability fix only, and behaviour must not change.

Right now `PhonePrefixUtils` looks up the US, CA and MX entries with `find` on their country codes. It removes all three from `phonePrefixes`, sorts the rest by `countryCode`, and then inserts MX, CA and US at index 0, in that order, so the list starts US, CA, MX. Codes missing from the data are skipped through the `?.let` calls. The Mexico variable is spelled `mxhonePrefix`, which looks like a dropped "P", and the name is used in three places: the `find`, the `remove` and the `add(0, …)`. The cleanest fix is to rename it to `mxPhonePrefix` in all three places, matching the US and CA pattern.

It is a plain local rename, so I don't need to touch the ordering logic or the comments. Other files are getting similar clarity renames, such as the TRIP_FLEX totals and the launch intent variable, but they don't depend on this one. If a test exists, it should still confirm that the first three entries are US, CA, MX and that the rest are sorted by country code.